The UI update callback no longer builds against the current view model and layout bindings. Several members it relies on have been renamed or reshaped: the data reload call, the seat list view, the slider and its backing value, and the flags it clears afterwards. The signed-in user is now held as an untyped value, so reading its name, email, photo or id no longer compiles. The callback should work again as before: reload after signing in, redraw the changed seat row, restore the slider on confirmation, and reset the one-shot flags. Its behaviour should stay the same.

The callback switches on `kind` and acts on a fragment and its binding. After signing in, with a non-null value and `reFetchAfterSigning` set, it clears the flag and asks the view model to reload through `refreshData`. It looks up the `DoubleSeatRecyclerViewAdapter` on `binding.rcsw` to notify the selected row. On confirmation it copies `timerRemaining` into `binding.slider` and clears `messageState`. After requesting the soft keyboard it clears `detailState`. None of those names exist anymore. The reload is now `startLoading`. The list is `recyclerView` and the slider is `valueSlider`. The slider's value comes from `sliderValue`, and the flags are now `darkMode` and `resultsLiveData`.

I'm pointing each call at its new name and keeping the order and conditions exactly as they are. `sliderValue` doesn't carry a numeric type here, so I cast it to `Number?` and keep the null check. A null still leaves the slider alone, and the flag is still reset inside the `confirmed` branch. The comment above that block still says `messageState` and probably needs a look. Other parts of this file probably read the signed-in user from `pricesLiveData`, which now holds an untyped value. Changing that LiveData's type would ripple through the view model. So I'll add file-private extension properties on `Any` that cast to `FirebaseUser` and read `displayName`, `email`, `photoUrl` and `uid`. Making them private keeps those broad receivers from leaking out of this file. `fragment.getViewModel()` also has to resolve from Kotlin. So `BaseActivity` gets an explicit `getViewModel()` function, and the property getter gets a different JVM name to avoid the signature clash.

Both casts throw if the stored value is the wrong type, instead of failing quietly. Tests should check that a null slider value leaves the slider unchanged and still clears the flag. They should check that only the selected position is notified and then cleared. They should check that the reload fires once after signing in and the flag is consumed. They should also read the user fields from a stored `FirebaseUser`.